The Brazil AME deposit page still reads the trade info's old fields `payUrl` and `orderNo`, while the shared trade info model now exposes `apiUrl` and `orderId`. The page needs to load its payment link and match socket callbacks for its own order against the current fields.

The AME activity reads three values from tradeInfo up front: `payUrl`, `orderNo` and `amount`. It captures them in finals so that the retry listener and the delayed first download use the same values. Later, in the socket message handler, it compares `orderBean.getOrderNo()` with `tradeInfo.orderNo` so that only this page's order closes the page.

The trade info model now uses `apiUrl` for the payment link and `orderId` for the order number. The other deposit pages are moving to the same names: Boleto, PIX and the base deposit activity. I keep the local variable names `payUrl` and `orderNo` so that the later code reading them stays as it is. I only change the field reads at the capture point and in the callback comparison. `amount` keeps its name.

A test should check two things. First, the download uses `apiUrl`. Second, a socket message whose order number equals `orderId` closes the page, and a message for any other order is ignored.